Filtering the upload list only narrows. Each query searches the rows already on screen, so deleting characters from the search text never brings back rows that were filtered out. Users expect a shorter query to widen the list again, back to every matching record.

Today ListFilter walks adapter.items, the list the adapter currently shows. Each keystroke therefore filters the previous result instead of the full set, so deleting characters never brings rows back. The adapter already keeps a snapshot in originalItems, so the fix is to iterate that for both the size and the per-row lookup. The matching over each HashMap's values stays as it is, and the empty-query branch is left alone. I need to check that publishResults still assigns its result to items and that the snapshot is filled before any filtering happens.

Once the filter reliably changes what is displayed, position and child indexes no longer line up with uploadItems or uploadRecords. So the click handlers should read parent.getItemAtPosition. The progress receivers should take the item from the adapter at getFirstVisiblePosition plus the child index. A test should type a query, delete characters, and confirm that the earlier rows come back.